The booking screen's coordinator builds its own pairing coordinator, delivery coordinator and date/time picker, and keeps them private. The pairing and delivery screens and the offer screen's pre-booking date sheet, which now get injected from the app-wide bindings, cannot reach those objects. If they built their own, they would drive a different coordinator than the booking flow. Each of these objects should exist once per app, and the booking coordinator and every screen of those flows should use that same instance. The pairing API should also be reachable from the same bindings.

Today `SingletonComponent` builds `placeBookingCoordinatorProvider` through `PlaceBookingCoordinators.create`. It passes the application, the activity lifecycle tracker, the flow navigator, the booking session, the fare store and repository, the location repository and the analytics tracker. Inside `create`, a `DateTimePickerImpl`, a `PairingCoordinatorImpl` and a `PlaceDeliveryCoordinatorImpl` are constructed inline, each coordinator with its own `ActionDispatcher` over the flow navigator, and handed straight to `PlaceBookingCoordinatorImpl`. Nothing outside that function holds a reference to them.

That becomes a problem as soon as the delivery order fragment, the pairing payment authorization fragment and the pre-booking date sheet are injected by `FragmentCImpl`. Their view models need to navigate through the delivery or pairing coordinator, or open the date and time dialogs. A fresh instance built in the fragment component would not be the one the booking coordinator started the flow with, so any state those coordinators keep would split in two. The only reliable fix is for there to be one instance that both sides receive.

I'll give `SingletonComponent` a `DoubleCheck` provider for each object. The date/time picker takes the activity lifecycle tracker. The pairing coordinator takes the tracker, `bookingRepositoryProvider.get()`, the flow navigator and a new `ActionDispatcher`. The delivery coordinator takes the same plus the shared picker. That keeps the constructor arguments the same as today's inline ones, because the session `create` received already came from `bookingRepositoryProvider`. `create` then takes the three instances as parameters instead of building them, and the `ActionDispatcher` import there goes away. I could instead expose them as getters on `PlaceBookingCoordinatorImpl`. However, that would force every screen to resolve the whole booking coordinator just to reach a sub-coordinator, and it would tie their lifetimes to it. Separate singleton providers are simpler and match how the rest of the component is wired. While I'm here, I'll add a provider for `PairingNetworkDataSource` over the pairing API client, since the pairing screens will probably need it from the same place.

The new providers are assigned before `placeBookingCoordinatorProvider`, whose lambda reads them. `DoubleCheck` makes each one lazy and memoized, so building the booking coordinator pulls in the exact same picker that the delivery coordinator got. Behaviour inside the booking flow should not change. The delivery coordinator already shared the picker with the booking coordinator, and now that same picker is also reachable by the offer date sheet. These objects live for the whole process, as they already did inside the singleton booking coordinator. They hold the lifecycle tracker rather than an activity, but I still need to check that nothing in them caches the current activity. The class comment on `PlaceBookingCoordinators` should say where the pairing and delivery coordinators come from.

A test should check object identity. The pairing and delivery coordinators inside the booking coordinator should be the same objects that `pairingCoordinatorProvider.get()` and `placeDeliveryCoordinatorProvider.get()` return. The picker the delivery coordinator uses should be the one from `dateTimePickerProvider`. Calling each provider twice should return the same instance.